The form models, including IconDTO, are annotated with in-house names (ApiField, JsonIgnoreUnknown, and elsewhere unclear ones like i0_2 and x_2). The Jackson-based JSON:API converter probably does not recognize these, so fields like black_image_url may not map reliably. The models should use the annotations the real libraries read.

IconDTO is a JSON:API resource of type "icon". It already uses jasminb's Id and Type annotations. Its field names, though, come from ApiField, and unknown-field tolerance comes from JsonIgnoreUnknown. The jasminb converter deserializes attributes through Jackson, so it probably only honours Jackson's own annotations. With the custom ones, snake_case keys like black_image_url and white_svg may not bind to camelCase properties like blackImageUrl. Unknown keys could also make parsing fail. I'm swapping them for JsonProperty and JsonIgnoreProperties(ignoreUnknown = true) and keeping the same key strings and nullable defaults. I'm not adding a naming strategy, because explicit per-field names stay readable and match the sibling DTOs.

FormsResponseDTO refers to IconDTO through its "icon" relationship, so it gets the same treatment. So do Settings, the element and config models, ElementChoiceDTO and the answer models. The Gson-based models move to Gson's real SerializedName. A test should parse a sample icon resource, check that all six fields populate, and check that an extra attribute is ignored.